Scheduling a local notification can leave the caller waiting forever. When notification permission is missing and the strategy says not to request it, the callback never fires. When permission is granted through the request, the caller gets the permission outcome instead of whether scheduling worked. Callers need one meaningful result every time.

Today the `when` in the scheduling method has two arms. If permission is already granted, the callback gets the result of `scheduleExactNotification`. If `strategy.requestNotificationPermissionIfNotGranted` is true, it requests permission and then calls `callback.onResult(result)` with the permission result. On success it also schedules, but it throws that scheduling result away, so a scheduling failure is reported as success. There is no third arm, so without permission and without a request the callback is silently dropped. The comments already note both gaps.

I'll make the request arm pass the result of `scheduleExactNotification` when the permission result is `Result.Success`, and forward the failure unchanged otherwise. I'll add an `else` arm that reports `Result.Failure` with `CommonError.USER_DENIED_REQUEST` and a cause message saying permission is not granted. I'm reusing that existing error kind rather than adding a new one, so callers can keep handling it the same way. The pending intent is still created before the branch, so cancellation by id keeps working. Callers that relied on silence, or that treated permission success as scheduling success, probably need a look. Tests should pin down three things: the no-permission, no-request path gets a failure; a granted request followed by a scheduling failure reports that failure; and a denied request forwards its own error.